The hardware model list screen still logs through Logger2, while the related hardware, home-school and enterprise manager screens are being moved onto the plain Logger utility. That leaves two logging entry points in use for the same purpose, which makes the code harder to follow and makes it harder to retire the duplicate helper later. This screen should log through Logger like the others. It should log the same messages, at the same verbose level and with the same arguments, so nothing shown to users and nothing in the log output changes.

This activity imports unnamed.Logger2 and uses it only for verbose logging. Logger2.v is called in the onResult callback of the hardware list request, which logs the error code, the fromCache flag and the list size, or "null" when the list is null. It is also called in the wework mini-program error callback, for the wx username and path as each is set on the launch request, and in both onWxSdkRespCallback handlers that report the wx launch result. Each call passes the literal tag "HardwareModelListActivity" followed by varargs.

The need is consistency, not a bug. The sibling files in this change, HardwareSNInputActivity, HomeSchoolWindowFragment and EnterpriseManagerActivity, move from Logger2 to Logger. EnterpriseManagerActivity also moves from StringUtil2 and ThreadUtil2 to StringUtil and ThreadUtil. Those files already call Logger.v, Logger.d, Logger.t and Logger.log with the same shape of arguments, so Logger probably offers the same v(String, Object...) signature. The fix is to swap the import and the call sites one for one. I am not adding a wrapper or a static-import alias, because that would keep the duplicate alive and work against the cleanup.

I keep the tag strings, the messages and the argument order exactly as they are. The ternary that logs "null" or data.size() stays inside the call, so a null result still logs safely before the errCode check returns. The logging calls sit inside the mini-program launch flow, but I only rename the logger there. The wework and wx launch logic, the registerApp call before launchMiniProgram, and the early return on a non-zero errCode all stay the same. Other Logger2 users in the project still need a check before Logger2 itself can be removed.

There is no behaviour to test beyond the build. The key checks are that the file compiles against Logger.v with mixed int, boolean, String and Object arguments, and that no Logger2 reference is left in this file. A quick manual pass through the list load and a wx mini-program jump should show the same verbose log lines under the same tag.